When a failed load is shown with only a retry callback and no explicit primary action item, the error card offers no button, so the user has no way to retry. A retry callback given on its own should show up as a "try again" button that triggers it. A retry that is already wired as the secondary action should not appear twice.

Today ThrowableErrorContent builds the ErrorContentModel for errorMessage only from the primary and secondary ActionItems. Each one is turned into an Action from its action, component and label. So when a caller passes onRetry but no primary item, the retry callback never reaches the model, and the card renders without any clickable control. My fix is to fall back to onRetry when primary is null. I wrap it in an Action using ComponentDescriptor.ERROR_ACTION and the shared action_try_again string resource. I do this in the model input, not later, so that errorMessage still gets the final say over what it resolves.

There are edge cases. An explicit primary item always wins. If onRetry is the very same lambda as secondary's action, I skip the fallback so one callback does not get two buttons. That check is equals on the function, which is probably what callers share when they do this. The stringResource call is composable, which works here because the function is a composable. A Robolectric test should render ErrorCardWithDefaults with a Failed state and only onRetry. It should assert that exactly one clickable node exists and that clicking it increments the retry count once.